When a land caravan's coach is out on its route in a chunk that no player has loaded, the dock seems to have no caravan. Pressing start again deploys a second rig. It spends another wagon from the dock's vehicle slot and points the dock's record at a new coach. The dock should treat a coach that has not come back as still running, and refuse to start another. The record should keep the original coach, and no wagon should be used up.

In DockRegistry the start path only notices an active caravan through entities it can actually find in the level. Once the host unloads the chunk the coach is in, sl.getEntity(r.wagonId) returns null. The start then goes on past the "already operating" branch, takes the wagon from the vehicle slot and spawns a fresh coach, and wagonId is overwritten. My fix is an early guard after the joined-rig check. When the record is marked operating and has a wagonId that cannot be resolved, I show the same already_operating message and return false before anything is consumed or the banned-wagon check runs.

I am not going to look up or force-load the coach's chunk to confirm it. Loading chunks on a button press is the wrong cost. The record's operating flag plus a saved id is enough evidence that the caravan still belongs to this dock. One edge case: a coach that was really destroyed must clear operating or wagonId somewhere else, or the dock stays stuck. That path still needs a look.

The test in LandCaravanTest starts a rig and ticks until the coach is past x 20. It then removes the coach with UNLOADED_TO_CHUNK, as the host does far from players, and starts again. It checks that the record still holds the first coach's UUID and that the VEHICLE_SLOT in CaravanDockMenu is not empty.